The movement logic in PathCamera is hard to read because many locals and parameters carry meaningless names such as map1, blockpos1, b1, b2, f1, byte0, flag, iterator2, iterator3 and iterator5, and one parameter is named simplevector. Anyone trying to follow how the camera picks candidate cells, detects type-27 blocks or casts a ray ahead has to keep translating these names in their head. Please give these identifiers names that say what they hold, and drop any leftover dead variables, without changing how the camera behaves.

The code works, but it reads badly. In the cell-stepping method the block array is map1, although findBlockNear calls its block array map. Each candidate loop uses a different name for its iterator (iterator, iterator2, iterator5) and for the loop variable (blockpos1, b1, blockpos4). In the inner check the found cell is f1 and the inner loop variables are iterator3 and b2. findBlockNear takes the block type as byte0. distanceFromCenter takes its point as simplevector. The ray method keeps its hit flag in flag and also declares byte0 = -1, which it overwrites before use. So the names carry no meaning, and the reader has to rebuild it from context each time.

I will rename by role. The block array becomes map, which also matches the local name findBlockNear already uses. Each candidate loop gets iterator and candidate. Those loops run one after another and each declares its own iterator in the for header, so reusing the names is legal Java. The nested loop inside the second candidate loop is the one place where that fails: it cannot reuse iterator or candidate while the outer ones are still in scope, so it gets others and other. The cell that findBlockNear fills becomes foundCell. The Byte from raycastBlock becomes ahead, because it is the block the forward ray hits. The searched type in findBlockNear becomes type, and I update its Javadoc to match. The point parameter of distanceFromCenter becomes point. I keep the existing names currentCell, candidates and position.

In raycastBlock, flag becomes inMap, since it records whether pickVoxel still finds a voxel as the origin steps along dir. The byte0 = -1 declaration is dead because every path either returns null or reads the array, so I delete it and return Byte.valueOf of the array lookup directly. I considered a wider cleanup, such as switching to generics or a for-each over candidates, or giving the type-27 literal a named constant. I decided against it. Generics would change how candidates is declared in code I am not otherwise touching. A constant would mean guessing what block type 27 means. Staying with pure renames keeps the change easy to verify.

The logic depends on one subtle behaviour that I must not disturb. stepCell can change candidate.z in place, and the later hasLower, hasHigher and hasEqualTo checks read those adjusted z values. Renaming the variable does not change that aliasing, but I keep the comment that explains it and update it to the new name. Conditions stay exactly as they are: the dist > 0.12f threshold, the !blocked guard, the check that map at currentCell.z - 1 equals 0, and the mode values 3 and 5. The x wrap-around in findBlockNear also stays unchanged.

Every renamed identifier is local or a private parameter, so no other file should need edits. I still want to confirm nothing outside the class refers to these private helpers by parameter name, for example through reflection. That is unlikely for Java parameters but cheap to check. The whole class has to compile, because a missed occurrence of map1 or byte0 would show up as a compile error rather than a runtime bug.

Tests should show that behaviour is identical. A scenario with a type-27 neighbour and a matching forward ray should still produce mode 5. A camera standing off-centre beside a type-27 block one level below, with a free cell beneath and not blocked, should still reach mode 3 with the timer reset. raycastBlock should still return null when the ray leaves the map and the hit block type otherwise. findBlockNear should still wrap in x but not in y.